In CSMSRqstr, a couple of response-parsing spots read a value from the receive stream into a local variable and then copy it straight into an output holder. That extra step only adds noise. The values should go straight into the holders, with behaviour left exactly as it is.

In the size query, after the return code comes back as 0, the code reads an int from m_recvStream into a local size and then assigns it to Size.value. In the ini-details path, it fills a byte array with readFully for IniLen bytes, builds a String with SMSEncoding into SrvrIniS, and then assigns that to iniDetails.value. Neither local is used again, so each is just a pointless hop. I'll assign the read int and the new String directly to the holder fields.

The order of reads from the stream doesn't change, so the protocol framing stays intact. The encoding argument and the temp buffer stay as they are. I'm not pulling out a shared helper for "read into holder", because the two sites read different types and the file's style is inline reads. Existing tests around size and ini retrieval should still pass: the expected value in the holder when the return code is 0, and the stream position after the call.